A buff whose effect column is -1 has no effect sprite. Calling getWidth on such a buff, or painting it in some cases, dereferences a null sprite and crashes. Buffs without a visual effect should simply report zero width and draw nothing, so callers need no special-casing.

Right now getWidth unconditionally calls setAction on buffSpx and measures the frame between getFrameLeftPos and getFrameRightPos. Its doc comment even admits it needs buffSpx non-null, which is not true when the effect column is -1. paint guards only on the effect action being -1. It does not check the sprite itself, so a buff with a valid action but no sprite also dereferences null. Any caller that lays out or draws buff icons has to know this and skip those buffs.

I'd rather make Buff tolerate the missing sprite itself than push null checks onto every caller. getWidth returns 0 when buffSpx is null, which is a natural width for "nothing drawn". paint adds a buffSpx != null check ahead of the existing action test. I'll update the doc comment to match. A test should cover a buff with no sprite: getWidth gives 0 and paint does nothing without throwing. It should also confirm that a buff with a sprite keeps its current width and drawing.